The hourly quiz screen is hard to read because many of its local variables, fields and parameters have misleading or meaningless names. Examples are a second timer field called `countDownTimerr`, lists called `strings` and `leftStrings` that actually hold quiz questions, a loop variable `integer1`, a constant-style local `QUIZ_TIME_TEN_MINUTE`, `tempmin` for a value in seconds, and a parameter called `values`. The sibling cricket and exam-prep screens share the same copy-paste naming. I want these renamed so each name says what it holds, with no change in behaviour, so the timer and banner logic can be maintained safely.

This activity keeps two CountDownTimer fields. `countDownTimer` drives the per-question countdown. `countDownTimerr` is created in `setCountDownTimer`, which is what runs for the banner. The only difference between the two names is a doubled letter, so it is easy to cancel or reassign the wrong one. Both get cancelled together in the teardown block, and that is the only place where the difference is visible at a glance. I'll rename the second one to `bannerCountDownTimer`. The cricket and exam-prep activities declare the same pair, so I'll use the same name there for consistency.

In `onCreate` the banner window check uses `startTime_`, `startTime20Seconds` and `cur`. `startTime20Seconds` is the quiz start plus 120000 ms, so the name doesn't match the value. Because the name states a duration, a reader would probably "fix" the number to match it. Naming the bounds `bannerStartTime` and `bannerEndTime`, with `currentTime` for the clock, makes the condition read as a plain half-open interval: start inclusive, end exclusive. `timeDifference` stays `bannerEndTime - currentTime`. I'm not touching the log text or the offsets. This task is about naming, and changing numbers here would change behaviour.

`restructureQuestions` puts answered questions first, then unanswered ones. A question counts as answered if `getMyAnswer()` is already set, or if `getAnswerById` returns a saved answer, which then gets copied onto it. The lists `strings` and `leftStrings` and the loop variable `integer1` hide that intent completely. I'll rename them to `answeredQuestions`, `unansweredQuestions`, `question` and `savedAnswer`. The order of `addAll` calls stays the same, so the saved order doesn't change.

In the question timer setup, the result of `helper.geHourlyQuizTime(hourlyQuizId)` is stored in `QUIZ_TIME_TEN_MINUTE`. That is upper-case like a constant, but it's a per-call local whose only use is a check against zero. I'll call it `quizStartTime`, since that is most likely what the helper returns. I should still confirm that in the helper before settling on the name. The method name itself looks misspelt, but it probably has other callers, so I'm leaving it alone here. In both `onTick` bodies, `tempmin` is milliseconds divided by 1000, so it's seconds, not minutes. I'll call it `second`. The display text, the `90 - second` progress arithmetic and the logged message all stay identical. `setCountDownTimer(long values)` takes a duration in milliseconds, so the parameter becomes `duration`.

The sibling screens have the same copy-paste residue. CricketQuizActivity and ExamPrepNewActivity still call `setHourlyQuizInfo` and `registerHourlyQuizBannerNotificationReceiver`. The cricket screen stores its questions in `hourlyQuizQuestions` and fetches them with `getHourlyQuestion` and its retry. The exam-prep screen has `lenguyg`, a service binder called `b`, and a request string still named after the hourly quiz. The two video activities also call `setHourlyQuizInfo`. I'll rename all of these to match their own screen. Every call site has to change with its declaration, including the `onError` retry path and the comments that describe the read-order requirement. These members are private, so no other file can reference them, and the compiler will catch any call site I miss within each file.

No behaviour changes, so no new logic test is needed. What matters is that existing behaviour holds. The banner shows only when the current time is within the start+1000 to start+120000 window. `restructureQuestions` still saves answered questions before unanswered ones and fills in saved answers. Cancelling in teardown still stops both timers. If there is a test around question ordering, it should still pass without edits. A successful build of every touched activity confirms that no call site was left behind.